Two auth entry points have misleading names. The suspend function that submits the complete-profile form (name plus optional second field) is called LoginCoroutine. The action that only sends the SMS reset code is called ResetPasswordAction, although the actual reset is a separate step. Callers and tests read as if they log in or reset a password. Rename both so each name says what it does.

Right now ActionClickHandler's branch that reads a name and an optional second field from MutableState casts the target to LoginViewModel and launches LoginCoroutine. That function, judging by its body, clears the previous error and then does the profile completion. The branch for the send-code click launches ResetPasswordAction(vm, phone)() and then sets the countdown MutableIntState to 60. The actual password change goes through ResetPasswordCoroutine, so "ResetPasswordAction" next to "ResetPasswordCoroutine" suggests two ways to reset. The real split is send-code versus reset. Likewise "LoginCoroutine" sits beside LoginAction, which does the real login. The names are simply wrong. Behavior is fine, so I only rename to CompleteProfileCoroutine and SendResetCodeAction and keep the signatures as they are.

Since both live in app.ui.auth and are referenced from several places, every caller has to move together. That means the imports and the two call sites here, ResetPasswordViewModel.sendResetCode, CompleteProfileScreen's submit button, and AuthFlowTest's resetPasswordBySmsCode and completeProfileSendsNameAndPhone. Nothing about argument order or the 60-second countdown changes. The existing flow tests should keep passing unchanged apart from the names, and they confirm the send-code step still yields no error and profile completion still leaves the user logged in.